The event calendar screen drives its calendar view through single-letter method calls (`l`, `k`, `i`, `m`) and Java-style setters. Nobody can tell from these calls what they do. They also are not the calendar library's documented API, so they are likely to break whenever the library is updated. Please switch the screen to the library's public, readable API. Behaviour must not change: the same month range and starting month, the same day and header rendering, refreshed cells after selecting a date or adding an event, and spinner-driven month navigation.

In `EventActivity` the calendar is set up with `exThreeCalendar.l(startMonth, endMonth, daysOfWeek.first())`, where the range runs from one year back to five years ahead. It then calls `k(currentMonth)`. Cell refreshes after `selectDate` and after an event is stored in `eventsByDate` go through `i(date)`. Both spinner listeners move the view with `calendarView.m(date)`. The binders and the scroll listener are installed through `setDayBinder(...)`, `setMonthHeaderBinder(...)` and `setMonthScrollListener { }`. I can only infer what the single-letter calls mean from their arguments and where they are called. That is the problem: they name nothing, and they do not match the library's documented surface.

From context, `l` is the setup call, `k` jumps to the initial month, `i` re-renders a single date, and `m` scrolls to the month the spinner picked. I plan to replace them with `setup`, `scrollToMonth`, `notifyDateChanged` and `smoothScrollToMonth`. I also plan to assign `dayBinder`, `monthHeaderBinder` and `monthScrollListener` as Kotlin properties rather than calling setters. That is the idiomatic form for this library, and the listener becomes a plain lambda. The binder objects themselves keep their bodies. Only the closing `})` becomes `}`.

There are two edge cases to watch. First, `m` is a smooth scroll here, and it must stay that way. The scroll listener writes back into `spinner_event_month`, and the spinner's listener scrolls the calendar again, so changing between instant and animated scrolling could change how that feedback loop settles. Second, in `selectDate` the previous date may be null. `oldDate?.let` already guards that, so the old date is refreshed only when one exists, and the new date is always refreshed. The calendar library dependency probably needs a version that exposes these names. The build configuration and any other screens that use the same calls still need a look.

A test should pin down the following. Setup uses the one-year-back to five-years-ahead range with the first day of the week. The view starts on the current month. Selecting a new date re-binds both the old and the new cell, and re-selecting the same date does nothing. Adding an event re-binds that day so its dot becomes visible. Choosing a month or year in the spinners scrolls the calendar to that month.